When an order is filled with production, workshop and inventory data, the entry's status fields (plan, task, business and pick status) are not set correctly. The business status already on the order row should carry over. The other statuses should start at their initial value "A", so downstream processing sees a consistent state.

The test fillsANewOrderFromProductionInfoWorkshopAndInventoryInfo builds an order with order(1001L, 200L), fills it, and then checks unit, qty and produce department on the resulting entry. Nothing in it checks planstatus, taskstatus, bizstatus or pickstatus. So the dealer probably leaves these empty or overwrites them, and the bizstatus the caller put on the treeentryentity row may not survive the fill. I want the filled entry to keep the incoming bizstatus and to give plan, task and pick status the default "A".

To pin this down in the test, I set bizstatus to "B" on the first treeentryentity row before calling fill. I then assert all four values in one compact "A/A/B/A" string. Using "B" rather than "A" for bizstatus separates a copied value from a defaulted one. The dealer itself needs the matching logic. I still need to check how it behaves when bizstatus is blank on the source row; probably it should fall back to "A" as well.